The generated data binding classes, including the sign-up progress binding, use unclear names in place of the androidx data binding API: a `d.l.e_2` parameter type, a `d.l.l.a.dataBinding` tag key, and one-letter methods `e()`, `f()`, `k()` and `b()`. These probably do not line up with `ViewDataBinding`, so the overrides and the tag key are hard to trust or maintain. The bindings should speak the library's own vocabulary throughout, so they build against androidx data binding and read clearly. Behaviour must stay the same.

Right now the SignUpProgressBinding constructors take a `d.l.e_2` binding component. They map four slots with `ViewDataBinding.mapBindings`, store the root under `d.l.l.a.dataBinding`, and call `f()`. That call sets `mDirtyFlags` to 1 and then calls `k()`. `e()` reports pending work whenever `mDirtyFlags` is nonzero, and `b()` clears the flag. These methods carry `@Override`, but their names are unclear. The matching library methods are probably `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and the tag key is probably the `androidx.databinding.library.R.id.dataBinding` id. That mismatch is the problem: the overrides likely do not bind to the real abstract methods, and nobody can read the intent.

I will use `DataBindingComponent` as the parameter type and import it, use the library R id for the tag, and rename the four methods to their library names. The comments that mention `e()` still need to say "hasPendingBindings" afterwards. I am not adding adapter shims or keeping the old names alongside the new ones. A second set of names would leave two vocabularies in play and could still fail to override.

The logic stays exactly as it is. `mDirtyFlags` still starts at -1L, invalidation still sets it to 1 rather than -1L, and the pending check still tests only for nonzero. The slot count and casts stay the same. The sibling bindings need the same treatment: SingleLayoutBinding, BackgroundImageBinding, WindowSwitchBinding2 and ChatListBinding. The base binding classes, such as SignUpProgressBaseBinding, also still need a look, so that their constructors accept `DataBindingComponent`.

A test should check the following. A freshly inflated binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. The root view's dataBinding tag returns the same binding instance.